On the login screen, the one-time code from an incoming SMS reaches the screen through more than one registration. The SMS receiver is registered when the screen is created and again on every resume, but only unregistered when the screen stops. A pause and resume without a stop, such as the permission dialog, adds another registration. A deduplication workaround in the code listener hides the repeat, but it also drops a genuinely repeated message. Each SMS should reach the screen exactly once, however often the screen pauses and resumes.

Right now onCreate builds smsReceiver and registers it straight away with its own SMS_RETRIEVED filter. onResume then registers it again with smsFilter. Both are balanced only by the unregister calls in onStop. registerSmsPermissionReceiver does the same thing with the fallback receiver: it builds it and registers it immediately. The permission result arrives just before onResume, which probably registers the receiver a second time. So the lifecycle pairs are out of step. Every pause/resume that does not pass through stop can stack up another registration. SmsCodeListener covers this by remembering lastMessage and ignoring repeats, which means an identical SMS sent a second time is silently ignored.

I want one place that registers and one that unregisters, as a matching pair. onResume keeps the registration. The unregistering moves from onStop to onPause. onCreate and registerSmsPermissionReceiver then only build their receivers and leave registration to onResume. After the permission dialog, onResume still runs before the new code is requested to arrive, so the fallback receiver is listening in time. I'll update the comments there to say so. Keeping onStop and dropping the onCreate registration would not fix the pause/resume stacking, so onPause is the right hook. With a single registration, the lastMessage check in SmsCodeListener is no longer needed and goes away. A null message is still ignored.

The sign-in test should hold the ActivityController and run pause().resume() before sending the SMS broadcast. It should then assert that exactly one receiver matches the SMS_RETRIEVED intent. The existing checks, that MainActivity starts and the phone is recorded, still hold. The comment about both registrations receiving the SMS is no longer true and should be removed.